HttpsClient has a private connection helper named openConnection2, and inside it a local URL variable named url2. The "2" suffixes suggest a second version that does not exist. They make the class harder to read and maintain. Give both clear names without changing how requests behave.

The request path builds a connection through the private helper openConnection2(url, headers). On first use the helper lazily creates the socket factory with createSocketFactory() and installs it as the HttpsURLConnection default. It then builds a URL from the string, opens it, and sets read timeout, connect timeout and User-Agent. Only the call site in the request method appears to use it. The name openConnection2 implies an openConnection that does not exist, so I'll rename it to openConnection. I'll rename url2 to requestUrl so it no longer clashes in spirit with the String url parameter.

This is a pure rename with no change to logic, exceptions or order. Because the method is private, I only need to update the one call site in this class. I should still grep the class for any other reference to openConnection2 before relying on the compiler. No new test is needed. The existing request tests should pass unchanged, and a successful compile confirms the rename.